On the mobile-number sign-in screen there is no way to change which environment (backend) the app signs in to. The environment list only comes up when nothing is stored yet. Once a choice is made, a user or tester who picked the wrong backend, or wants another one, is stuck. The sign-in page should offer a control that opens the environment list again.

The binding for fragment_otp_input has a loading view and two buttons. The mobile-number button calls showBrowserLogin on the IntroViewModel, and the Neshan button calls showNeshanLogin. The loading state drives the progress view's visibility. Nothing on this screen leads back to the environment choice. From the test, the list seems to appear by itself only when no card with a baseUrl is stored, so after the first choice it never comes back.

I'll add a button_environment reference next to the others and wire its click to the view model's showRegisterPrompt. That call is probably what puts up SelectEnvironmentFragment, so I reuse the existing route rather than opening the fragment from the binding. The layout needs a view with that id, which I still have to check or add, or findViewById returns null and setViewModel crashes. The class comment should also mention the environment choice.

For the test, I extend the existing environment test. It sets the intro as already shown, so the flow lands on the sign-in page. After the first choice is stored and the list has closed, clicking button_environment should bring SelectEnvironmentFragment back.